Lists across the app reuse their row views, and a reused row can keep the previous item's picture. A picture that was still loading can also land in a row that now shows a different item. This affects notifications, recent activity and upcoming events on the home screen, and also the other saved, guide, search and comment lists. When a date in an item cannot be parsed, the row should show that text exactly as it came. Every row should show only its own item's picture, and a row without a thumbnail should still load its friend's picture.

The home screen lists are backed by NotificationAdapter, RecentAdapter and NextEventAdapter, and getView is handed a convertView to reuse. I suspect the adapters write a picture only when the item has a thumbnail URL. They probably also don't forget the request that was started for the row's earlier item. The likely results are a stale bitmap on a row whose new item has no thumbnail, and a late response painting the wrong item's logo. Dates are formatted through a helper. When the text isn't a parseable timestamp, as with "ayer", I want the subtitle to show it verbatim, not fail or go blank. I still need to read how each adapter handles that case today.

I will fix this at bind time. On every bind, the row drops whatever picture it holds. It remembers which item's URL it is now waiting for, and a loader response is applied only if it still matches. The alternative the code suggests is to stop reusing convertView and inflate a fresh row each time. That hides the symptom, but it costs scrolling performance, and a response can still reach a detached view. Checking only for a null thumbnail isn't enough either, because the race exists even when both items have pictures.

Edge cases need care. Notifications and recents can lack a thumbnail, and those rows must still request the friend's profile picture by friend id. Clearing the image must not suppress that request. A row bound back to its first item should show the picture once it arrives. Bound again to the second item, it should not. The same pattern applies to CheckInAdaptor, FavAdaptor, SchedulesAdaptor, GuidesAdaptor, SearchEventAdapter, CommentsAdaptor and BravilioFriendsSelectionAdapter. GuidesAdaptor also has to stop adding programs to a reused row's table on top of the old ones.

For tests, I will put a shared helper in MyListsTest so every list test drives rows the same way. It binds item 0, plants a bitmap, rebinds to item 1 and asserts the bitmap is gone. When given item 0's URL, it also checks that a late arrival stays out of the row. It exposes a LOGO base and a text lookup.

In this test class, a plain Activity hosts the three home adapters. The notification and recent rows assert "ayer" in subtitle_textView. TestServer.requestedUrls confirms that the friend pictures for ids 12 and 22 were requested even though those items have no thumbnail. NextEventAdapter goes through the same picture check.